When removing an article from a list in the More tab fails, the article disappears from the screen anyway, so the list no longer matches what is stored. The tab should show the article again after a failed removal, so users are not misled into thinking it is gone.

Today MoreFragment has no way to undo a removal that the user sees before the request finishes. If the request fails, nothing brings the article back. The simplest reliable fix is to have the screen in the current tab reload its content. Since the removal did not go through, that content still holds the article. I do this through getCurrentChildFragment()?.onRefreshRequested(). I could instead try to reinsert the given article at its old position, but that means tracking where it was in each child's list. A refresh avoids that, at the cost of a reload. The article parameter is accepted but not used for now. If no child fragment is present, the safe call makes this a no-op.

Separately, toggleVisibility loses its private modifier so that code outside the fragment can swap two views. Probably a helper or listener needs it. Whatever reports the failed removal still needs a look to make sure it calls the new method. A test should check that a failed removal triggers a refresh of the current child and that nothing breaks when there is no child.